The emulator-driven menu and game tests are flaky. Keys are sent on fixed sleeps, so on a slow or busy machine a press can reach a screen before it is ready, or not be handled in time, and then the test fails. A tap should count only once the display has handled it, so that the tests stop depending on timing.

Right now Emulator.key calls press, sleeps 150 ms, calls release and sleeps 150 ms again. Nothing checks that the display has dealt with either event. The tests add their own sleeps of 200–500 ms on top, and one even retries the OK soft key because its comment says a CI run once saw a press do nothing. Key events go onto the display's event queue, and callSerially uses that same queue. So if I post a runnable that counts down a latch and wait on it, I know everything queued before it has been handled. I put that in a public handled() and call it after both the press and the release. I keep the short sleeps so a tap still looks like a user's tap.

The wait is capped at 60 seconds and fails with an assertion message if it runs out. An interrupt restores the thread's flag. Handling the key is only half the problem: the form also has to be willing to take one. So the menu tests need their own wait on MenuForm's state before each tap. With both in place, the fixed sleeps and the retry loop can go.